When the advanced figure arranger (version 2) lays out a diagram whose entities and relations span three levels from a root, some of the straight links between figure centres end up crossing one another. The crossings make the generated diagram hard to read even though a crossing-free placement exists. The arranger should place figures so that, for such a multi-level graph, no two links cross. A regression test should lock this in so later layout tweaks cannot bring crossings back.

The test class for AdvancedFigureArrangerV2 currently checks things like isolated figures keeping their own row. Nothing checks the geometric quality of the result, so the arranger can produce a layout where links cross without any test failing. The case I care about is a graph with a root (0), a first level (1, 2, 6) and a second level (3, 4, 5). It also has cross edges: 6 is linked to both 0 and 2, and to 3 on the level below. How nodes are ordered within a level decides whether those edges cross. Fixing the ordering belongs in the arranger itself, which I still need to look at. Here I am pinning down the expected outcome.

To detect crossings I treat each IhmLien as the segment between the centres of its entity and relation figures. I compute a signed side with a cross product. Two links cross when each one's endpoints fall strictly on opposite sides of the other's line, so the product of the signs must be negative for both. Requiring a strictly negative product means that links sharing a figure give a zero and are not counted as crossings. Collinear overlaps are also ignored, which is acceptable for this purpose. I check centres rather than clipped border points because the arranger probably reasons in centres.

The test builds seven figures with slightly different widths (100 + i) and height 50. It creates the links from the pair table and calls repositionnerEntites with spacing 20. It then asserts that no pair of links crosses, and the failure message names the offending indices so a regression is easy to diagnose.